Several horizontal win checks in GlobalHandlerFactory can read past the end of a board row. The bounds guard before each lookup tests a smaller column offset than the ones actually read, so a player's piece near the right edge can throw an index-out-of-range error instead of simply counting as no win. Each check should stay within the row for every column position.

In each affected scan, the loops walk i and j up to the board size (801, 680, 777 and 485), and when board[i][j] belongs to the player the code reads two more cells in the same row at fixed offsets. The guard in front, though, checks a different and smaller offset. It tests j + 195 while reading j + 441 and j + 824, or j + 421 while reading j + 654 and j + 486. Because the condition short-circuits left to right, the guard passes for columns where the larger offset is already past the row, and the array read throws. The cause is that the guard's offset does not match the largest offset read. So I will make each guard test the largest offset that block reads: 824, 654, 768 and 803. That one comparison covers the smaller read too. Testing both offsets would be redundant, and catching the exception would hide the mismatch.

An edge case: in two blocks the largest offset is not smaller than the row length, 824 against 801 and 803 against 485. Those guards can never pass, so the checks will never report a win. That probably deserves its own look, but it is no longer a crash. A test should put a player piece at the last column of a row and at columns just past each guard's limit, and confirm that each scan returns without throwing. Where the offsets fit, it should also confirm that a true three-in-row pattern is still detected.